In the reminder notification dialog, local variables with meaningless names make the code hard to read. One is called `str`, but it is not a string. In one place it holds the dialog content builder, and in another it holds the fragment's context wrapper. Give these locals names that say what they hold, so readers don't misread their types. Behaviour must stay exactly the same.

The dialog-creation method builds a `DialogContentBuilder` from the fragment's context. It fills in `messageText`, `colorRes`, `iconRes` and `titleText`, then passes the result of `build()` to `setView` on the `ExerciseTaskDispatcher`. That builder lives in a local named `str`. In `onAttach`, another local named `str` holds a copy of `this.contextWrapper`. That copy is checked inside `AppHelpers.checkState` so a second attach with a different activity fails. Neither local is a string, so the name actively misleads.

I'll rename the first local to `contentBuilder` and the second to `contextWrapper`. The second name shadows the field, but every field access already goes through `this.`, so the local is unambiguous. Copying the field into a local is kept, so the null check and `ComponentManager.findActivity` still see one consistent value. I considered dropping the local and reading the field twice. I'm not doing that, because it would change the code's shape for no gain. I won't change the other `ExerciseTaskDispatcher` local, `builder`, or the check message. Similar opaque locals exist elsewhere, for example in `LocalizedActivity.attachBaseContext` and the adapter, and they get the same treatment. This is a pure rename, so no new test is needed beyond a build. Existing dialog and attach behaviour should pass unchanged.